Several Robolectric test classes each carry their own private copy of a helper that reads an event back from storage into a fresh Party. The event detail and item editor tests also carry a second helper that finds a named item of the sample event as saved. One test even reaches into another test class to borrow its copy. The copies are nearly identical and can drift apart, and the cross-class borrowing ties unrelated tests together. The wanted outcome is one shared way for all these tests to read back what was persisted, with no change in what the tests check.

Today PartyDetailActivityTest has a private static load(name). It builds a Party with that name, asks a ListStorage on the Robolectric application to loadItemList into it, and returns it. Beside it sits saved(type, name), which loads "sample event" and runs PartyItem.findByName over getItems2(type). ItemDetailActivityTest has the same pair. Its load is package-private rather than private, and that is why ReminderTest can call ItemDetailActivityTest.load. PartyListActivityTest has its own load, which goes through a small activityContext() wrapper around RuntimeEnvironment.getApplication(). That wrapper is the same application context under another name.

The problem is not a defect in behaviour. It is duplication plus an odd dependency. A reminder test should not need the item editor test class just to read a file. If the storage API or the sample event's name ever changes, three copies have to be kept in step. These tests already share a final helper class, Ui, which holds idle, alert, press, row, rows and similar. Reading back persisted state fits there naturally, so I move load and saved into Ui as static helpers. Ui now needs RuntimeEnvironment, so it gains that import.

I also considered an abstract base test class carrying these helpers. The tests already lean on Ui for everything shared, though, and a base class would add inheritance for two functions. I also considered leaving saved local to the two classes that use it. But its body is identical in both, and it depends only on load, so it belongs next to load. I keep saved hard-wired to "sample event", as both copies are today. Every caller asks about the sample event, so widening the signature would only add noise.

In this file the work is mechanical. I delete the private load and saved and point every call at Ui.load and Ui.saved. That covers the open() helper that sets visible pages, the title and date check, the date, location and note persistence check, the overdue colour setup, the to-do, guest, menu, shopping and misc assertions, and the copy-to-"other" test. Nothing about when a load happens moves. Each call still reads fresh from storage at the same point in the test, so assertions made after onBackPressed or after a dialog confirm still see the saved state. The same edits go into ItemDetailActivityTest, including its edit() helper, and into PartyListActivityTest, where activityContext goes away. ReminderTest calls Ui.load instead of borrowing from ItemDetailActivityTest.

The edge cases come down to keeping semantics exact. Ui.load must still return a brand-new Party on every call, never a cached one. Several tests mutate the loaded party, save it with saveItemListNotified, then load again and expect the file's version. Ui.saved must still return null when the name is missing, because the delete tests rely on assertNull after removing "Buy drinks", "Ben", "Pizza", "Bake the pizza", "Decorations" and "Decorate the garden". The PartyListActivityTest copy used the same application context under another name, so switching it to RuntimeEnvironment.getApplication() does not change behaviour.

No new test is needed. Success means the existing suites compile against the shared helpers and keep passing with the same assertions. That pins down that the shared load reads exactly what the activities persisted, and that saved's null-on-absent contract holds.